The salon service selection screen no longer compiles. The minimum price of a service is passed to the shared price-formatting helper in a type the helper does not accept. The build should succeed again, and service subtitles should still read as before: the price, then the duration.

The activity builds a service subtitle in two places: once in the list binding and once in the selection handler. Both pass item.getMinPrice() straight into Utils.getPossibleFreePrice when hasMinPrice() is true. The getter probably returns a wider numeric type than the float the helper takes. Java won't narrow that implicitly, so both call sites fail. The helper's signature probably changed together with other Utils methods, the way getCodeFromText now needs a toString() at its caller. I still need to confirm that.

I'll add an explicit float cast at both call sites. Adding a Utils overload or changing the model getter would affect every other caller for the sake of one screen. Float precision is enough for service prices, and the hasMinPrice guard and the empty-price branch stay as they are. A test should check three cases. A priced item gives "price, N minutes". An item with no min price gives only the plural text. A free (zero) price still gets the helper's free wording.